When a search result opens an H5 page, the user's nickname is added to the URL query string as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the URL or corrupt later parameters. The page should get the nickname intact, with all other parameters parsed correctly.

In SearchResultContentView, the click handling builds h5Url by appending "?" or "&" depending on whether h5Url already contains "?". It then concatenates userid, nickname, codeid, productid and appversion straight into the string. The nickname is free-form user text, so it is the one value that can realistically hold reserved or non-ASCII characters. An "&" in it would start a bogus parameter. A "#" would turn everything after it, including codeid, productid and appversion, into a fragment. Spaces and Chinese characters make a malformed URL that the WebView or server may reject.

I'll wrap the nickname in android.net.Uri.encode. It percent-encodes every reserved character and writes UTF-8 bytes, which suits a single query value. I'm not switching to Uri.Builder. That would mean parsing h5Url, which may already carry its own query, just to fix one value. Uri.encode also beats URLEncoder, which writes spaces as "+" and needs checked-exception handling. Server ids, codes, resource ids and the version name probably can't hold reserved characters, so I leave them as they are. A null nickname would probably go into the URL as "null" before and after this. A test should use a nickname with "&", "#", spaces and Chinese, and check that the parsed query gives back the exact nickname and an unchanged productid.